Routes registered on the long-connection service stop working after a reconnect. Any route registered while a client existed is bound once, and pushes on it are silently dropped once the connection is re-established. Failures are also hidden from the callback: a bad URL, a failed connect or a failed request is only printed. In addition, a callback that throws a RemoteException with no cause takes the data handler down with it. I want every registered route delivered across reconnects, every such failure reported through the callback's onError, and a dead callback not to break the connection.

Today `registerRoute` binds the route with `on(route)` when a client exists, and only otherwise adds it to `cacheRouteList`. `registerRoutes` binds whatever is cached and removes each entry through the iterator. So the cache only ever holds routes that were never bound. When `connectToWebSocket` later builds a new `PomeloClient`, routes bound to the previous client are not in the cache. The new client never gets them, and that is why pushes stop after a reconnect.

I could try to track which routes belong to which client, but the simplest fix is to make `cacheRouteList` the full record of registered routes. `registerRoute` still binds immediately when a client exists, but it now also caches the route unless `cacheRouteList.contains(route)` already holds it. `registerRoutes` stops removing entries, so every connect rebinds the whole list. The contains check keeps the list from growing on repeat registrations. Registering the same route twice while connected still calls `on` twice, and I leave that as is. The comments on the field, on `closeWebSocket` and on `registerRoutes` need updating to match.

For errors, the request path catches `PomeloException` and `JSONException`, and the connect path catches any `Exception`, but all three only print the stack trace. I route each one to `onErrorHandler.onError(e)`, which probably already forwards to `mCallback.onError`, so callers hear about failures the same way as other errors. The data handler's `RemoteException` catch logs `e.getCause().toString()`. A `DeadObjectException` thrown by a dying callback has no cause, so that line throws a NullPointerException inside the handler. Logging `e.toString()` avoids that. The sibling route and bind managers that swallow exceptions also need to report failure through their result callbacks.

Two tests should cover this. The first registers a route on the service while connected, forces an error and a reconnect, then pushes on that route and expects delivery. The second uses a callback whose onError throws `DeadObjectException`. It sends a bad frame and then a valid push, and checks that the push still arrives and that the events are exactly connected and then error.